The xpath classes depend on a native library, "xmlForJava". XPath.initialize loads it, and every JNI method in XPathMetaInfo, XPath and XPathResult calls into it. Anywhere that library is missing or cannot be built, nothing in the xpath package works. We want the package to run on plain Java with no native code. Meta info has to keep its current behaviour: namespace bindings, variable bindings, ID attribute registration and custom Java functions must still apply to the expressions evaluated with it. The public API stays as it is.

Today XPathMetaInfo declares its state operations as natives. getInstance returns a long handle, which the field initializer stores in iNativeMetaInfo. deleteInstance, registerAttribute, addVarRefBinding and addNamespaceBinding take that handle. addJavaFunction registers the custom-function bridge and is called once from XPath.initialize. The static block makes sure initialize has run before the field initializer calls getInstance.

I will keep the long-handle shape so the callers and the handle-based signatures stay unchanged. The natives then become plain Java methods over a handle table in a new package-private XPathSupport class. getInstance stores a new Meta holding ordered maps for namespaces and variables and a list of ID attribute names, and returns the handle. deleteInstance removes the entry. registerAttribute skips a name that is already in the list, so registering it twice does nothing. addVarRefBinding and addNamespaceBinding put into their maps, so binding the same variable or prefix again replaces the earlier value.

addJavaFunction is left with an empty body. Every function call in an expression goes to the custom-function bridge in XPathSupport, so nothing has to be registered ahead of time. XPath.initialize still calls it and stops loading the library. I am adding a package-private handle() accessor so XPathSupport can find a meta's state during evaluation.

The handles come from an AtomicLong starting at 1, so they are always positive, and the constructor's check that 0 or below means failure still holds. Tests should cover a namespace prefix, a bound variable and a custom function used from an expression, a duplicate registerAttribute, and a lookup after deleteInstance.